The screen tests need richer shared helpers so new payout screens (binary income, reward income) can be tested: selecting a spinner entry, picking dates from a date dialog, and reading list cards. The auth test's own spinner-selection code should use the shared way instead of duplicating it.

Right now the registration helper in AuthTest casts the direction view to Spinner, calls setSelection with the side, then calls settle itself. That pattern belongs in the ScreenTest base class, because other screens also have spinners, and the new payout tests need dialog and RecyclerView helpers alongside it. I'm adding a choose helper to the base that does exactly the select-then-settle pair. The fill method then calls choose for R.id.direction, and the Spinner import in this file becomes unused and goes.

Behaviour must stay identical. The selection still settles before the submit tap, because choose settles internally. So the existing auth tests are what pins this down. They should pass unchanged, with registration still submitting the chosen side. The new PayoutTest exercises the date picker and row helpers separately.